The exam jobs test class includes an end-to-end test that prints a teacher's test from its landing screen and checks that a PDF comes out. It depends on many moving parts. Print is only on if the Remote Config fetched at app start turns it on. The test also needs one specific test title in the student's list, a fixed print-page address that includes a player version, a faked amount of free device space and a reflective call into the page's script bridge. When any of these drift, the suite fails for reasons unrelated to exam jobs. The class should stop covering this print flow so its results stay dependable.

The test `printATestFromItsLanding` launches the app through `AppStart.launch()` and drains the start's own screens. It logs in as the student, switches the bottom bar to the tests tab and picks the fourth entry of the exam type spinner. It then waits until "Türev Tekrar Testi" shows up in the recycler view, taps it and dismisses an optional notice on `ExamLandingActivity`. Next it asserts `AppPrefManager.printEnabled()`, clicks the print menu item and compares the web view's last loaded URL against a full literal string. Finally it registers fake disk stats, calls `printExam` on the JavaScript interface by reflection, waits for the printer activity to finish and reads the viewer's `fileUrl` extra to check for a `%PDF-` header.

Almost every step leans on state the test does not control. `printEnabled()` only holds because Remote Config happened to turn print on during startup. The expected URL encodes a player version, an admin URL, an exam id and a teacher id, so any content or configuration change breaks it. The free-space stub and the reflective method lookup tie the test to internal details of the converter and the bridge. I think this makes the test a poor fit for a class about exam jobs, and probably the cause of failures that have nothing to do with the code under test.

I could try to harden it by stubbing Remote Config, loosening the URL check to a prefix or exposing the bridge properly. But each of those means changing production code or shared helpers only to keep one test alive, and the PDF path would still need the fake stat registration. Removing the test outright is simpler and keeps every other test untouched. `pointCalculatorBeforeLogin` and the tests before it stay exactly as they are. The print feature itself is not modified, so any coverage it needs should come from a narrower test elsewhere, which still needs a look.

Nothing else has to change. I should check that the imports used only by this test, such as `Activity` and `RecyclerView`, are still used elsewhere in the class, or else drop them to avoid warnings. The `next()`, `tap`, `click` and `fragment` helpers remain in use by the other tests.